The water-record screens carry small code-quality problems: a needless boxing of the record time in today's list, a misspelled local variable, an unused local, a vaguely named callback parameter and a bare magic number for the ad interaction type. These should be tidied without changing any behaviour.

In TodayRecordAdapter the time label wraps bean.getRecordTime() in Long.valueOf before passing it to DateUtils.formarDataByLong with "HH:mm". The getter probably already yields a long value, so the wrapper only boxes it for the call to unbox again. I'll pass the getter straight through. Formatting stays the same, and so does the behaviour if the value is ever null, because the old call had to unbox it too. The name label and the click registration for the delete icon stay untouched.

The same tidy-up covers the neighbouring files. In RecordActivity I'll rename cuttrenTme to currentTime, return the new Intent directly, and compare getInteractionType() against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of a literal 4. I'll also drop the unused createTime local in RecordStatisticsAdapter and rename mlist to list in RecordPresenter. A check needs to confirm that today's rows still show "Mug/250ml"-style names and HH:mm times.